On the web radio highlight section, the play button on cards for radios other than the one currently loaded is always disabled, so users cannot switch to another radio from the card. Those cards should be tappable. The current radio's button should stay disabled until the player reports it is enabled.

Right now `buttonIsEnabled` requires both that `playerViewModel.playButtonEnabled` has emitted `true` and that `isDisplayedRadio` holds. Any card that isn't the displayed radio is therefore disabled. That is backwards for a highlight card. The player's enabled flag describes the player's own state, which only means something for the radio it is playing. For any other radio, the card's button is how the user starts that radio, so it has to be enabled.

I'll change the condition to an OR: enabled when the flag is `true` or when the card is not the displayed radio. Gating non-current cards on some other signal would keep them stuck whenever the player is busy, and that is the problem I'm fixing. For the current radio, a null or not-yet-emitted value still counts as disabled, which keeps the existing guard. The comment needs the same correction.

A test should cover four cases: a non-current card is enabled whatever the flag says; the current card is enabled only on `true`; and the current card is disabled when the flag is `false` or null.